When a request fails because the session token has expired (backend code 4412), the job refreshes the token or logs in silently and runs again. Even when that second run succeeds, subscribers only ever get the original error event; the successful result is thrown away. Screens therefore show an error, or fail to update, although the data arrived. After a successful retry, the job should deliver that retry's result. It should fall back to the error only when no retry could run. The job's code and its event fields should also read clearly for the screens that consume them.

Today `executeJob` catches an `ApiException` and, when the response code is 4412, calls `refreshTokenAndRetry`. That method refreshes the token and calls `retryJob`. If refreshing throws, it falls back to `loginAndRetry`, which logs in silently and calls `retryJob`. All of these return void. `retryJob` runs `executeJob` again, and its comment says the result event is discarded. Control then returns to the catch block, which builds and returns the error event for the first failure. So the user sees an error even when the retried request worked. That is the bug.

The fix is to thread the retried event back out. `retryJob`, `refreshTokenAndRetry` and `loginAndRetry` will return a `BaseJobEvent`. In the 4412 branch I keep the retried event. If it is non-null I return it as the job's result, and only otherwise fall through to the error event. `loginAndRetry` returns null when the silent login or its retry throws, so that case still produces the error event. I considered having the retry publish its own event from inside `retryJob`, but `onRun` already publishes whatever `executeJob` returns. Returning the event keeps a single publish point and respects `publishResult` and stickiness the same way for both runs.

There are some edge cases to check. The retried `executeJob` may return null because the job was cancelled or its params are silent. It also sets `publishResult` to false in that case, so the fallback error event is probably not published; I need to confirm that in `onRun`. A retry that hits 4412 again goes back through the same path, because the inner `executeJob` calls `refreshTokenAndRetry` itself. I want to look at whether anything limits that repetition, since the auth service's behaviour decides it. The 401/4400 branch is not retried. It still logs out, relaunches the main activity and forces the code to 4400.

While I am in this class I am replacing the unclear single-letter names with descriptive ones. These are the job lifecycle overrides (`onAdded`, `onRun`, `onCancel`, `shouldReRunOnThrowable`), `isCancelled()`, `getApplicationContext()`, the tag in the constructor's `Params`, and the bus calls `post`/`postSticky`. The Timber calls change too: the error logs use `Timber.e`, and the routine "Token refreshed." message moves to info level. The event fields get names that say what they hold: `errorCode`, `errorDomain`, `errorMessage`, `richError` and `data`. The factory hook becomes `createResultEvent`, and the main-activity helper becomes `relaunchMainActivity`.

Those renames reach outward. Every subclass overriding the hook, and every subscriber reading `code`, `message`, `path`, `desc` or `value`, has to move to the new names. Screens like the comments list also move to reading `eventId` and `tag` on the events. Error text shown to users should come from the new message fields, with a generic fallback when the backend sends none. I'll grep the project for the old names so nothing stays half-migrated.

Tests should pin down four cases. First, a job whose first fetch throws an `ApiException` with code 4412 and whose second fetch succeeds must return and publish a success event carrying the retried data, not an error. Second, when both token refresh and silent login throw, the result is the error event, with `errorCode` and `errorMessage` filled in. Third, a 401 still logs out and reports code 4400. Fourth, a cancelled or silent retry publishes nothing.